The recursive Koios plain factory no longer builds once the graph context expects a weighter initialisation mode instead of a plain on/off boolean. The factory should still honour the config's init-weighter setting, so recursive graph search keeps initialising weights as it did before.

Right now the factory reads config.isInitWeighter() and passes that boolean directly as the third argument of the ContextImpl constructor. The constructor now probably takes a WEIGHTER value from IMPL in the voc package, so the boolean call no longer fits. I don't want to change the config format or add a new option. The simplest mapping keeps the old behaviour: when initWeighter is true, pass WEIGHTER.SET_WEIGHTS, and when it is false, pass null, which should mean "do not initialise."

I still need to check that ContextImpl treats null as no initialisation and does not throw on it. I also need to check that SET_WEIGHTS is the mode that matches what the old boolean true did. Any other callers of the old constructor, such as the plain KoiosPlainFactory, probably need the same mapping. A test should build a RecGraphSearchImpl through this factory with the flag both on and off, and confirm weights are set only when it is on.